The core configuration module in the Kodein DI setup binds Clock, NetworkTaskRegistry and ConnectivityMonitor itself. The comments say those belong with other modules in the session's graph: the registry with app configuration and the connectivity monitor with the sync module. Keeping them in the core module couples it to sync-layer and app-level concerns. Kodein also rejects a second binding for the same type and tag unless overrides are allowed. The core module should provide only true core infrastructure, with the other module owners supplying those three bindings.

Today coreConfigurationModule binds ConnectivityMonitor and Clock as providers and NetworkTaskRegistry as a singleton, each built through CoreConfigurationProvider. The core DI package therefore imports com.welnemex.conversations.sync.network.ConnectivityMonitor, so it depends on the sync layer. I want the core module to stop binding these three types. The clock, the registry and the connectivity monitor should come from the modules beside it in the session's graph.

I could keep the bindings and let the other modules override them. Kodein treats same-type, same-tag bindings as conflicts unless override is allowed, and overriding only hides who owns the binding. Removing them here is cleaner. I also delete the three now-unused imports and rewrite the comment above the Logger binding. It currently explains singleton semantics using the registry as its example. Without the registry it should simply say that the logger, HTTP client and date factory are shared by every consumer. A short note at the top records where the moved bindings now live, so the next reader doesn't add them back.

Elsewhere, CoreConfigurationProvider probably still declares connectivityMonitor, networkTaskRegistry and clock, and those methods and their implementations need a look to see whether they should be dropped. The app configuration module has to bind NetworkTaskRegistry, and it must stay a singleton, because consumers depend on sharing one registry. The sync module has to bind ConnectivityMonitor, and some sibling module has to bind Clock. A test should build the full session graph and check three things: each of the three types resolves exactly once without an override error, NetworkTaskRegistry returns the same instance on repeated lookups, and the core module alone no longer resolves these types.